AIAnimaPlayer reaches into an unrelated media UI package through an unclear helper, e0_2.a, purely for trace bookkeeping on one early-return path. The animation player should record its own trace marks through TraceWeaver, like the rest of the file, and not depend on that package.

When a scene is requested and the last scene has the same name and isAnimating() is still true, the player returns early without cancelling it. On that path it calls e0_2.a(236328, 236328, 185099), imported from cn.valralio.heymedia.ui.inner. The name says nothing about its purpose. From the arguments and the TraceWeaver imports already in this file, it probably opens and closes mark 236328 and then closes 185099, the mark that is still open for the enclosing method. Depending on a UI package for that couples the two modules for no real reason.

I'll write the three calls inline: TraceWeaver.i(236328), TraceWeaver.o(236328), then TraceWeaver.o(185099). I'll check the helper's body first to confirm that order. Then I'll drop the import and look for any other callers in this file. The order matters. If 185099 is not closed before the early return, the trace stays unbalanced. A test should play the same scene twice while the first is still animating. It should confirm the second call returns without cancelling the running scene and that the trace enters and exits come out paired.